Closing the integration connection doesn't actually close the connection that getConexao handed out. The close step fails partway, logs a warning and leaves that connection open. Closing should release the connection the caller received, without a spurious warning.

Right now getConexao returns the result of objDB.connectIntegracao(sBanco) directly and never stores it in the con field. fecharConexao calls objDB.Fecha(), sets objDB to null, then calls con.close(). If con was never set, which is probably the usual case unless something else assigns it, that call throws a NullPointerException. The catch logs it as an ignored exception, so the warning appears on every close and the connection the caller got is never closed here. My fix is to assign the result to con before returning it, so the field tracks what was handed out.

Storing con means the close can still meet a null con. That happens if getConexao failed or was never called. So I guard con.close() with a null check. I don't fold everything into one broad null check, because objDB.Fecha() and the nulling still need to run. If objDB itself is null, Fecha still throws and stops the remaining steps. That path stays as it is. A test should check that the connection returned by getConexao is closed after fecharConexao, and that closing without a prior connection logs no warning caused by con.